The image utilities no longer build against the reworked app and networking APIs: the old client accessor, the NetworkManager fallback and the application context getter they call are gone or changed. Bitmap downloads and FileProvider URI creation should compile and keep working through the current APIs.

Today downloadBitmap asks OkHttpClientHolder.instance.getClient() for a client and falls back to NetworkManager.getInstance() when that returns null. Elsewhere NetworkManager is now obtained through getInstance(context, config), so that no-argument call probably no longer resolves. The holder probably now exposes the shared client directly as a client property, which makes the fallback and the NetworkManager import unnecessary. The FileProvider helper calls BaseApp.getContext(), but BaseApp now offers the instance property plus a getInstance() function that returns it, so I use getInstance() for both the context argument and packageName. The authority string, packageName plus ".fileProvider", stays the same.

I need to confirm that OkHttpClientHolder.client is non-null and is set up before the first download. If it is not, downloadBitmap would fail where it used to fall back. The comment above the client line still describes the old fallback and probably needs updating. A test should check that a download goes through the holder's client and that the returned URI still uses the ".fileProvider" authority.